The view binding classes for the licenses page and its sibling screens (terms and conditions, help detail, in-app webview, and probably others) look up every toolbar button, title, webview and layout through `R.ViewIds`. That is not where the app's view id constants live, so these pages cannot build or bind their views. Each binding should resolve its views through the standard `R.id` constants, using the same id names, field names, click handlers and error messages as today. The screens should open with their toolbar buttons wired as before.

The licenses page binding takes the source view and a `PageLicenses` target. It looks up the title label as an `AutofitTextView`, the menu and home buttons as `ImageView`s, the help content `WebView`, the license title `RelativeLayout`, and the `txtTitle` `TextView`. It also looks up the back and refresh buttons, which are kept only so their listeners can be detached on unbind. The menu and home buttons are each found once and then used for two things: they are cast into their fields and they receive a `DebouncingOnClickListener`. That listener calls `toolBarMenuPress`, `homeLogoPress`, `backPress` or `refressPress` on the target. Every one of these lookups passes an id from `R.ViewIds`.

The problem is that container name. The ids declared in the layouts are compiled into `R.id`, and I expect `R.ViewIds` either does not resolve or does not match the layout ids. I still need to confirm which in the project. If it does not resolve, the class does not compile. If it does resolve but does not match, `findRequiredView` would not find the views and would throw with the field/method message. Either way the page is broken. The same pattern appears in `PageTnc_ViewBinding`, `PageHelpDetail_ViewBinding` and `PageInAppWebview_ViewBinding`, and probably in further binding classes, so the fix has to go through all of them together.

I considered adding an alias class named `ViewIds` that forwards to `R.id`. I'm not doing that. It would add an indirection that can drift out of sync with the layouts, and `R.id` is the constant set that `findViewById` and the rest of the Android tooling expect. Changing only the qualifier is the smallest edit and keeps everything else identical: the id suffixes, the field names, the cast types and the message strings. The messages matter because they are what a developer sees when a layout lacks a required view.

I have to be careful with the edge cases. The id names are not uniform across screens. The licenses and terms pages bind `helpDetailContent` to `help_detail_content`, while the help detail page binds the same field to `help_detail_webview`. I keep each one as it is and change only the qualifier. `refressPress` stays misspelled because that is the target's method name, and renaming it here would break the link to the activity. `sqlcipher_license_title` and `txtTitle` are specific to the licenses page. I still need to check that they actually exist under `R.id` in its layout, and the same for `tbToolbar_lyBtn`, `homeTrip_toolbar` and `tbToolbar_btnClose` on the other screens.

Nothing else in these methods needs to change. The listener wiring, the stored view references used by unbind, and the call to the `BaseHomeActivity_ViewBinding` parent all stay as they are. I do need to search the whole project for any remaining `R.ViewIds` reference, including the base binding class and any activity code, so nothing is left half-migrated.

For tests, I would inflate each page's layout and run its binding against it. The tests should pin down three things. First, binding completes without a missing-view exception. Second, every field is non-null and has the declared type, for example `AutofitTextView` for the title and `WebView` for the help content. Third, clicking menu, home, back and refresh calls the matching target method exactly once, even under a rapid double tap. A check that unbind clears the listeners would also catch a view reference that was lost along the way.